The list adapter and the Firebase messaging handler are full of explicit casts that the compiler and IDE now flag as redundant. These include casts of findViewById results to ImageButton, ProgressBar and TextView, and casts of message data values to String. The warnings clutter builds and hide real issues. The code should compile without them and behave exactly as before.

In the adapter, the enable-state helper and getView each call findViewById and cast the result. They cast to ImageButton for removeTrackBtn, to ProgressBar for pbProcessing, and to TextView for list_item_string. findViewById is probably generic on the SDK level we compile against, so it infers the target type from the assignment. The casts add nothing except lint noise. The same holds in the messaging service. remoteMessage.getData() probably returns a String-keyed, String-valued map, so the String casts on psid, message, title and track are redundant.

I'll drop the casts and keep the declared variable types, because inference depends on that assignment target. I won't rewrite the views through view binding. That would be a larger change, and the lint noise only needs the casts gone. The null checks on removeTrackBtn and pb stay as they are. Behaviour shouldn't change: wrong view IDs would still fail at the same assignment, through the cast the compiler inserts there. A test only needs to confirm the build compiles cleanly, and that the list rows and notifications still render and react as before.